On the video editing screen, publishing and saving a draft do not manage their buttons properly. The draft button is never disabled while a save is running. The publish button is switched back on as soon as the upload starts, so users can submit twice. After some failures the buttons stay stuck or the progress spinner keeps showing. An upload reply with only one URL is accepted even though both a cover and a video URL are needed. Separately, tapping the title should let users pick a category again when options exist for this mode.

Right now, when the user publishes or saves, the code calls tvPublish.setEnabled(false) twice and never touches tvSaveDraftBox. The same doubled-line pattern repeats in the upload's onFailure, in the success callback that posts EbDraftBox, and in addVideoShowcaseFail, where tvPublish is re-enabled twice. This looks like a copy-paste slip where the second line was meant for the draft button. Worse, the upload callback's onStart calls tvPublish.setEnabled(true) twice, so the guard is undone the moment the request begins. I'll make each pair cover both buttons: disable both before saving, and re-enable both in onFailure, in the success callback and in addVideoShowcaseFail. I'll also delete the re-enabling from onStart entirely.

The parse-failure branches in onResponse only show the toast. They don't hide the progress and don't re-enable anything, so once the buttons are correctly disabled they would stay disabled forever after a bad reply. Instead of copying the toast, enable and hideProgress calls into three places, I'll have those branches call the callback's own onFailure(). It already does exactly that cleanup, so the behaviour stays in one spot and the message text is unchanged. I still need to confirm that the no-argument onFailure() resolves to the anonymous callback's method and not to something on the activity.

The empty-list check is too weak. The code that follows treats the first URL as the cover and the second as the video. A reply with a single URL passes the current check and then reaches for an entry that doesn't exist. The condition should be that the list holds fewer than two entries, and the doc comment above uploadHistoryAndCulture should say so.

The presenter also reports problems through showTip, and that path currently just toasts, leaving both buttons disabled. I'll re-enable both there. The catch is that showTip may be used for messages that aren't tied to a pending save. Re-enabling then is harmless, since the buttons only need to be blocked while a request is in flight, but I'll check its callers to confirm. The tvTitle case in onViewClicked currently does nothing. For mType 2, tapping the title should reopen the category picker. I'll only call selectCategoryAttributes when mOptions1Names is non-empty, so a tap before the options have loaded does nothing rather than opening an empty picker. I'll check that this method already exists and accepts that list.

For tests, I want to pin down several things. Both buttons should be disabled from the save click through the upload and stay disabled after onStart. Each failure route should leave both buttons enabled and the progress hidden: null parse, non-zero code, null list, a one-URL list, network failure, addVideoShowcaseFail and showTip. A two-URL reply should proceed. And the title tap should call selectCategoryAttributes only when mType is 2 and the options list is non-empty.